Every Robolectric test that talks to the stub server repeats the same setup block. It starts the server, points the API URL at it, looks up the demo user, fills in the login user basics, and issues an access token. The copies drift and are tedious to maintain. Tests should get a running stub server and a signed-in demo user through one shared, consistent setup, so adding or changing that setup happens in one place.

Right now WorkStatusRemoteTest.setUp calls StubServer.start(), assigns AtworkConfig.API_URL from server.apiUrl(), and fetches the user for Store.DEMO_USERNAME. It then writes a LoginUserBasic (userId, domainId, mName) into LoginUserInfo and stores a token from server.store().issueToken(me, "test-device"). ChatRoomNetApiTest, PinMessageManagerTest, ChatDetailActivityTest, WorkStatusActivityTest, HalfScreenChatDetailActivityTest and SelectMessagesFragmentTest carry near-identical copies of this block. I'll split it into two top-level helpers in the com.selnotro.atwork package. startStubServer starts the server and sets the API URL. signInAs takes the server, signs in the demo user and returns that user. Keeping them separate matters because several tests look up peer "lina" between the two steps. SelectMessagesFragmentTest also clears messages before signing in, so one combined helper would not fit.

Tests that keep `me` assign the return value. Tests that don't need it just call signInAs. The LoginUserBasic, LoginUserInfo and AtworkConfig imports go away where they are no longer used. SelectMessagesFragmentTest still imports LoginUserInfo, probably because it uses it elsewhere. The helpers need to use the application context, the same "test-device" id and the demo username, so behaviour stays unchanged. The existing tests passing unchanged is the check. The other affected tests still need the same edit.